Several Robolectric tests each declare, on their own, that the Facebook SDK's advertising-id service cannot be bound, because there are no Google Play services on the host. Any new screen test that forgets this line fails. The setting should apply to every stub-server test automatically.

Right now DetailsFragmentTest, EmporiumActivityTest and RouteActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START") before building an activity. Each copy carries its own comment about missing Play services. The need is the same every time: the Facebook SDK tries to bind the ad-id service, and Robolectric has to be told that the bind fails, as it would on a device without Play services. The tests that need this probably already use StubServerRule, whose before() starts the stub server. That makes the rule the natural single place for the call. It is better than a base class or a per-test helper, since the rule already runs per test against the fresh Robolectric application.

In this file I delete the call, its comment, and the RuntimeEnvironment import, which is now unused. shadowOf may still be used elsewhere here, so I leave its import alone. RouteActivityTest keeps app for grantPermissions. The rule gains the shadowOf and RuntimeEnvironment imports. One thing to check is that before() runs inside the Robolectric environment, so that getApplication() returns the test's application. A test that builds ParkActivity or HomeActivity without the per-test call should pin this down.